The content-view log DAO can only insert entries. There is no way to read them back according to whether they have already been synced. Sync code needs to fetch the log rows that are still unsynced, and possibly the synced ones, so it can upload them and track progress. This read should live on the same DAO as the other content-view log operations, behind its query interface.

Right now ContentViewLogDao extends BaseDao and only overrides insert. That method hands a ContentViewLogWriteTask to CoroutinesRoom.execute as a write (the flag is true) and passes the caller's continuation through. Nothing reads from content_view_logs_v2. I'll make the class implement a ContentViewLogQueries interface. ContentDao2 is getting the same treatment with ContentPreviewQueries, so both DAOs follow one pattern. The interface then declares getBySynced(boolean), which suspends and returns a List<ContentViewEntity>. Its SELECT has a single bind parameter on the synced column, acquired with one argument slot.

SQLite has no boolean type, so I'll bind the flag with bindLong as 1 or 0. That probably matches how the synced column is stored, but I should confirm it against the entity and whatever converter handles that field. The read runs through CoroutinesRoom.execute with inTransaction false and a fresh CancellationSignal, so a cancelled coroutine can stop the query. Row mapping goes to ViewedContentQuery, variant 1. I still need to check that ViewedContentQuery accepts this constructor shape, that variant 1 maps rows to a list, and that it releases the RoomSQLiteQuery when it's done. A test should insert rows with mixed synced values and check that each flag returns exactly its own rows, plus that an empty table returns an empty list.